Across the codebase, classes refer to their own nested types through the enclosing class name. Examples are `CropImageActivity.ViewMode`, `CropImageActivity.HolderFragment`, `ProfileImagePreviewActivity.PreviewTarget` and `ElvavoPresence.Type`, all used from inside the classes that declare them. The extra qualifier adds noise, makes long lines longer, and does not match how the rest of the code is written. Please tidy these references so each class uses its own nested enums, fragments and helper classes by their simple names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the crop activity, each use of a member type declared inside `CropImageActivity` repeats the outer class name. That covers the `viewMode` field and its `ViewMode.valueOf` parse of the "VIEW_MODE_EXTRA" string, and the `HolderFragment` that is added under the "HolderFragment" tag and later cast in `getObservableCache`. It also covers the `ErrorDialogClickListener` passed to the unsupported-file dialog, the `LoadObserver` and `SaveObserver` fields, and the `SaveObservableFactory`, `LoadBitmapFunction`, `CropBitmapFunction` and `SaveBitmapFunction` instances built in the observable factories. The code is valid Java as written. It is just verbose.

The qualifier is redundant because Java resolves a simple name against the enclosing class's member types before it looks at imports. Inside the class body, `ViewMode` and `CropImageActivity.ViewMode` name the same type. Dropping the prefix changes nothing in the compiled code. The constructor calls keep passing `this` and the same arguments, and `valueOf` and the tag lookup behave as they did before.

Another option would be to add explicit imports of the nested types. That only moves the noise to the top of the file and is pointless inside the declaring class. I also won't rename or restructure these types, because that would turn a cosmetic cleanup into a behaviour risk. I'm only changing how each reference is written.

The one edge case I need to check is shadowing. If a class imports or inherits another type with the same simple name, such as a different `Type` or `Mode`, the simple name could bind to the wrong type. In `ElvavoPresence` the Smack `Presence.Type` and `Presence.Mode` stay fully qualified as `Presence.Type` and `Presence.Mode`, so bare `Type` and `Mode` still mean the nested enums. In the crop activity, `Utils.CropBitmapHolder` stays qualified because it belongs to another class. A type from the superclass `AppCompatActivity` or a wildcard import could also carry one of these simple names, so I'll let the compiler confirm that nothing becomes ambiguous.

The same cleanup applies elsewhere. It covers `PreviewTarget` in the profile image preview, `Type` and `Mode` in `ElvavoPresence`, and `MSMEConfigKey` in `CallConfiguration`'s loops and its `valueOf` lookup. It also covers `TransactionState` in `DBStoreTransaction`'s setter, getter, `isClaimed` and `isDownloadAlready`, and `InputParameter` in the verify launcher's argument reads. Outside callers that name these types from other classes must keep the qualified form, so I'll change only references inside the declaring class. Public signatures such as `setType(Type)` and `getTransactionState()` keep the same erased types, so callers don't need to change.

Since the compiled code is the same, a successful build is the main check. I'd still keep existing tests around the string-to-enum parsing green, because behaviour at those points must stay exact. `CropImageActivity` must map "VIEW_MODE_EXTRA" to the right `ViewMode`. `PreviewTarget` must still default to CHAT without "PREVIEW_FROM". `getTransactionState` must return null for a missing value, and unknown MSME keys must still be logged and kept as plain settings. Nothing new needs testing beyond that.